NewsDetailActivity and several other news screens are cluttered with pointless casts like `(Context) null` and `(Object)` around toast messages, plus imports kept only for those casts. Please clean them up so the calls read naturally without changing which toast or headers are used.

In NewsDetailActivity, the delayed reload calls `mWebContent.loadUrl(url, CommonUtils.getRequestHeaders((Context) null))`. The missing-article branch calls `CommonUtils.showToast((Object) getString(R.string.news_inexistence))` before finishing. The `android.content.Context` import exists only for that one cast. The casts add noise. The same pattern appears in NewsVideoActivity, CommentReplyActivity, BaseCommentActivity and NewsTopicView, so I'll handle them all together.

The risk is overload resolution. A cast on `null` usually picks between overloads. If `getRequestHeaders` has more than one single-argument reference overload, a bare `null` could become ambiguous or bind to another method. I still need to check CommonUtils for that. Likewise, if `showToast` has a String overload next to the Object one, dropping the cast could route to different code. I'll confirm both before removing the casts. Once the casts are gone, the Context import becomes unused and goes too. The existing behaviour must hold: the same message text and the same headers.